The exclusive-content detail screen is not wired into the rest of the flow. Back from a detail should return to the exclusive list, and when the manager reached it, the list should stay in manager mode. The volume-control notification should reopen the same item. Leaving the screen should also stop audio playback. Right now none of this works reliably.

Today, in FragmentExcluDetail, backNavigation sends the user to a bare FragmentExcluListe with no arguments. A manager who came from their own view therefore lands in the ordinary list, and Back from there goes to the home instead of the manager's EXCLU detail. The notification intent reads POSITION with getInt. The list now passes POSITION as a String, and MainActivity reads it back with getStringExtra, so getInt probably yields the default, the extra is put as an int, and the relaunch shows the wrong item. onDestroy only cancels the notification, so the countdown timer cdt keeps running after the screen is gone.

I want to forward the list's MANAGER_IN_EXCLU argument on Back through navigateToAnotherFragment, using FragmentExcluListe.KEY_MANAGER, rather than duplicating the manager check here. POSITION becomes getString throughout. cdt exists only for AUDIO, so I cancel it behind a null check. One edge case: when the detail is opened from the notification, MainActivity passes only POSITION. KEY_MANAGER is then null and the list falls back to non-manager mode, which seems acceptable. A test should check that Back keeps manager mode and that the notification reopens the same position.